The shielding log screen shows entries newest first, but it gets that order by splitting the whole stored log and reversing it every time the screen opens. The log should already be kept newest first, so the screen only has to show it as stored. This keeps the one-line-per-shielding log simple to read and to write.

Right now the log screen reads the LOG string from the "shield" preferences and splits it on newlines. It skips empty pieces and inserts each line at index 0 of a list, so the list comes out reversed and shows newest first. The writer in the shielding activity appends each line plus "\n" at the end. So the ordering work is done on the reading side, each time the screen opens. I want to move it to the writing side: the shielding activity's onDestroy prepends the new line ahead of the old log. Then the screen only has to split the string and hand the array to the ArrayAdapter, and the ArrayList and List imports can go.

There are edge cases. An empty log must yield no rows, so that the empty view still shows, and I check isEmpty before splitting. The string now ends in a newline, but String.split drops trailing empty strings, so that is fine. Any log already stored in the old oldest-first order would now show in the wrong order; that probably needs a look. The test should pin down that the empty view is visible at first and that, after two shieldings, the newest line is listed first.